On the game-over screen, the show-rank button is placed at the wrong height whenever its bitmap is not the same height as the post-on-Facebook button, so it is not centred on its row. Separately, the loader's completion flag is not reliably seen across threads. Both should be fixed so the layout is correct and polling the flag is dependable.

The vertical destination for gameOverShowRank is computed as y minus half the height of gameOverPostOnFB, which is probably a copy-paste slip from the neighbouring button's code. The x coordinate already uses gameOverShowRank's own width, so the y coordinate should use its own height too. gameOverShowRankInitialPos is copied from the destination point, so it picks up the fix without a separate change. The slip only shows when the two bitmaps differ in height, and it may well have gone unnoticed for that reason.

The comment on tempAtlas says a loader fills it and then sets isLoaded, and the caller polls isLoaded before reading tempAtlas. A plain static boolean gives no visibility guarantee, so a polling thread might spin forever or read tempAtlas before it is published. Marking the flag volatile fixes this without locks, as long as tempAtlas is written before the flag is set. I should check that the writer really keeps that order. A test should assert that the show-rank y equals y minus half of gameOverShowRank's height, using bitmaps whose heights differ.